The person page misbehaves in a few edge cases. When the user info answer arrives after the page's views have been released, for example after leaving the page, showing it can crash. The same can happen when the blurred header background finishes decoding late. When a new avatar is cropped, the stream used to read the crop result is never closed. If saving the cropped image to disk fails, the app goes ahead and uploads anyway, and the user gets no sign that anything went wrong. Late answers should be ignored quietly. Resources should be released. A failed save should stop the upload and tell the user.

In PersonFragment, showUser posts a Runnable to mainHandler. That Runnable calls name.setText and uses headPerson without checking either. The nested handler that receives the blurred Drawable calls top.setBackground, also without a check. These answers come back asynchronously, so they can land after the fragment's views were released, and then name or top is probably null. I'll return early from the Runnable when name is null, and only set the background when top is non-null. I still recycle the bitmap in both cases, so the late path doesn't leak memory. Checking name is enough to stand for "views released", because the views are probably released together. Still, I should check where they get nulled to confirm that.

The crop fallback passes openInputStream(cropUri) straight into BitmapFactory.decodeStream and never closes it. Wrapping it in try-with-resources fixes that, and the outer catch still logs any failure as before. Writing the compressed bytes to getPhotoTempPath(false) used to swallow an IOException and then carry on into ApiClient, uploading a missing or partial file. I'll switch to try-with-resources so the stream is closed even when write fails. The catch will also show the toast "图片获取失败" and return before the upload starts. Closing inside the old try block would have skipped the close on failure, which is another reason to change it.

A test should cover a few things: a user answer delivered after the views are gone must not throw; a late blurred drawable must still recycle the bitmap; an unwritable target path must produce the toast and make no ApiClient call. Other screens, like EditeActivity and MsgListActivity, now surface errors through toasts too. That keeps the behavior consistent.